The platform ranking-board list adapter still reads the ranked user's info through the `entity` field on `RankingUser`. The model now exposes that data under `content`, so the adapter no longer lines up with the model. The adapter needs to read the new field. Both existing behaviours should keep working exactly as before: a tap opens the user's profile, and a long press enters the user's room.

Right now the adapter's item click calls `AudioRouter.openUserProfileDefault` with the host Activity and `rankingUser.entity.userInfo.getUid()`. The long-press handler first checks that `rankingUser`, `rankingUser.entity` and `rankingUser.entity.userInfo` are non-null and that the host context is an Activity. It then reads the uid the same way and looks up an `AppCompatActivity` through `ContextUtil.findActivity`. Every place that reaches the user info goes through `entity`. Since `RankingUser` now names that field `content`, these references have to follow it. Other screens show the same kind of model field renames, such as `countryList` becoming `countryInfoList` and `giftClaimed` becoming `isRecvGift`.

The fix is a straight rename at each access site: the uid read in the click handler, and both the null-check chain and the uid read in the long-press handler. I'm not adding a compatibility accessor on the model. Renaming at the use sites keeps one name for the field across the codebase, and the compiler will flag any reference I miss. The guard conditions and the Activity checks keep their current structure; only the field name inside them changes. Other adapters or screens that read `RankingUser.entity` probably need the same update, and I still need to search the project for them.

For verification, a test should bind a `RankingUser` whose `content.userInfo` carries a known uid. It should then check that a tap routes to that uid's profile. It should also check that a long press is a no-op when `content` or `content.userInfo` is null, or when the host context is not an Activity.